The layout-node setup code in the composable lambdas declares the setter locals (measure policy, composition locals, composite key hash) with the unclear type `ua5`. These locals should use the standard `Function2` type, so the code reads clearly and matches how the setters are consumed.

In TaskPreviewStepContent, the column node setup reads `n50.haze`, `n50.grain` and `n50.knot` into locals typed `ua5`. It then passes the first two to `Updater.set_impl_2`, and the key-hash setter goes to the guarded `setCompositeKeyHash` path. The name `ua5` says nothing about what these values are. They are two-argument setters, and the same pattern appears in TraceInsightCardContent, PrivacySettingsCardLambda, VaultCardLambda, FeedbackCardContent and PremiumChromeKt. I want every one of these to use `kotlin.jvm.functions.Function2` so the declarations agree.

I am keeping the locals rather than inlining `n50.haze` at the call sites, as some PremiumChromeKt call sites already do. Keeping them makes the change purely a type change, and one comment there says the locals are reused by nested nodes. Where a file lacks the `Function2` import I need to add it, but this file already implements `Function2`, so it needs none. That depends on the fields being assignable to `Function2` and `set_impl_2` accepting it, which still needs a look. Behaviour should not change. A compile of every touched class, plus a check that the key hash is still written only on insert or when the value differs, is enough.